The job search page's history has no test. Two searches that return results should be kept, and the page should then list them newest first. Tapping an entry should run that search again and show its results. Nothing checks this today, so it could quietly break.

The city-and-job-kind search test also runs a second app start to bring in the places before picking a city. The places should already be there on the first start. The test should stop relying on that extra start, so it proves the picker works right after install.

Right now theCityAndTheJobKindPickedNarrowTheSearch calls OldStartTest.start() before building the SearchJobFragment, and a comment says the second start brings the places. If the places ship with the app and load on the first start, that call does nothing useful. Worse, it hides the case users hit first: picking 广东省/广州市 on a fresh install. I am dropping the call and rewording the doc comment to say the city comes from the shipped places on the first start. If the picker then cannot find the province, the places are probably not loaded on the first start, and the production code needs a look rather than the test.

Search history is untested. I am adding keptSearchesAreListedAndTheHistorySearchesAgain, which posts two jobs with distinct markers, os-h1 and os-h2. Distinct markers let each search match exactly one job, and a history entry can be told apart by its text. The test types each key into et_key and clicks searbutton. It then passes the next started activity through the existing results helper, expecting 1. That also proves each search had a result, which matters because only searches with results should be kept.

To read the history the way a user would, I host a fresh SearchJobFragment in a new activity rather than reusing the first page. This checks that the history survives beyond the page that made it. The search_history LinearLayout must have exactly 2 children. The first child's itemTitle must read "os-h2", so the newest entry comes first.

For the replay, I click the second child, which should be os-h1. I take the activity started from the new tab and run it through results with 1. Then I check that the first list row is "病理科医生 os-h1". This ties the tapped entry to an actual new search, not just a refill of the text box. The test only needs the LinearLayout import. The existing post, host, results and posName helpers cover the rest.